Every Robolectric job test that talks to the fake backend repeats the same setup by hand. It starts a BackendServer, points CustomerSession.serverUrl at it and stops it afterwards. It also carries its own copy of an idle() helper that pumps the main looper. The copies are starting to drift: only some tests clear the cached customer. We want the job tests, including the product search test, to share one common setup so that each test holds only its own scenario and server replies, and new job tests start from a consistent, clean state.

Today ProductSearchJobTest does all of its own setup. Its @Before starts BackendServer, sets CustomerSession.serverUrl and registers the reply for EasySupport.GetNewSearchProductListByKeyword. Its @After stops the server. A private idle() loops 20 times, idling the main looper and sleeping 20 ms each time, then idles once more. The same block sits in the brand, promotion, product detail, login and pay tests. The login test also resets CustomerSession.customer and deletes from customerinfo on teardown. Each copy is a chance to forget part of the cleanup.

I am moving this into a shared base class that the job tests extend. It owns the server field, starting it and setting the URL before each test, stopping it after, and provides idle(). Each subclass then keeps only what is specific to it. Here that is the search reply, which stays in the subclass @Before. That works only if the base setup runs first. JUnit 4 runs superclass @Before methods before subclass ones as long as the names differ, so the base method must not be called setUp, or it would be overridden. idle() has to be protected rather than private. The server field also has to be reachable from subclasses, because the test bodies call server.reply and server.requests.

The search test's body stays as it is. Afterwards the Looper and After imports are unused and come out. The real check is that every migrated test still passes, and that customer state cleared in the base teardown does not leak between tests.